The journey card item still takes its journeys from the old domain entity package. The rest of the journeys screens now pass in the `app.journey.model` types, so the cards no longer fit the data they get. Cards should work with those model types. A member journey's progress should be its completed steps as a share of its total days, shown as a whole percent. Its description should be its key habit and its label its title. A plain journey should show its introduction and title. Each field change should refresh the right part of the bound view.

Today `JourneyCardItem` matches on the old `JourneyEntity` and `MemberJourneyAndJourneyStepsEntity` from the domain package. For a member journey, the card uses `journeyProgressPercentage` as given when the status is paused or recommended. Otherwise it multiplies `journeyCompletionPercentage` by 100 and truncates. A plain journey shows its `journeyProgress`. Description and label come from `description` and `addedToPlan`, or from `description` and `label`. A plain journey also overrides `labelColorId` and `labelBackground`. Callers such as the filter results view model now build cards from `app.journey.model` types, so the card has to switch to those.

I plan to compute progress from the data the new member journey type carries. That means counting `journeyStepEntities` whose `completedDate` is not null, multiplying by 100 and dividing by `totalDays` with integer division, so 3 of 7 gives 42. I'm not porting the status branch because `MemberJourneyStatus` and the precomputed percentages belong to the old entity. Deriving progress from steps keeps one rule for every member journey. When `totalDays` is 0 the card shows 0 rather than dividing by zero. Counting by `completedDate` may differ from counts elsewhere that filter on the "Skipped" status; that probably deserves a look. I'm not clamping at 100, so whether steps can outnumber days also needs checking. A plain journey has no member progress, so it gets 0. Its text comes from `journeyIntroduction` and `journeyTitle`. Label colour and background stay at their defaults, since the new type probably does not carry them.

The notify ids need care. `IntChangeProperty` moves from 496 to 1473. The text and description delegates trade ids: text goes from 1020 to 1011 and description from 1011 to 1020. As the ids stand, a description change probably refreshes the label field and the reverse, so they have to match the current generated binding ids. I still need to confirm those numbers against the generated binding class.

Tests should cover:
- 3 completed steps of 7 days gives 42.
- Zero total days gives 0.
- Steps without a completed date are not counted.
- A plain journey gets 0 progress, its introduction as description and its title as label.
- A member journey gets its key habit and title.
- Each delegate notifies its own id.